The Options form's card-back, vibration, speed, sound and status-label widgets are reached through many differently named static accessors on Tongits, with several names per widget. This makes it hard to tell which radio maps to which saved card-back value. Each widget should have one consistent accessor name everywhere, with behaviour unchanged.

Right now OptionOneSelectedListener checks whether getOptionOneRadio is selected. If it is, it deselects the option two, three and four radios, each guarded by a null check. It then clears getStatusText on every click. SaveSettingsListener maps option two to card back 0 and option one to 1. OptionsOpenListener reaches the same boxes as getCardBackOne through getCardBackFour, and other listeners call them getDotCheckbox1 to 4. So one component carries several aliases, and the ordering mismatch ("option one" is stored as value 1, i.e. the second box) is easy to get wrong. I'll name each box by one more than the card-back value it stores. Option one's radio becomes card back 2, and this listener deselects boxes 1, 3 and 4. The status line becomes the options label.

The null guards stay because these accessors can probably return null for widgets not yet created. The box being tested is still dereferenced without a check, as before. Every listener touching these widgets has to move over at the same time, and the old accessors on Tongits then need a look for removal. A test should check two things. Selecting option one deselects the other three and blanks the label on every click. A value saved from each box reopens with the same box selected.